Opening a training plan's day sometimes crashes, and sometimes shows no needed equipment or muscles even though the plan has them. It depends on timing. If the day's exercises come back before the trainer's exercise list, the app throws a NullPointerException. If they come back before the equipment or category lists, the derived lists come out empty. The prioritized exercise ordering can also throw a sort-contract error or leave exercises in odd places. The day should load correctly whatever order the background loads finish in. Prioritization should reorder exercises only within their own category.

The constructor starts three independent loads: equipment, exercise categories and the trainer's exercises. None of them reports an error. `loadTrainingDay`'s `onSuccess` then reads `trainerExercises.getValue()` and guards it with `Objects.requireNonNull`. `loadEquipmentAndMuscles` walks the day's exercises against `allEquipment` and `allExerciseCategories`. The constructor's comment admits all of this only works if those loads finish first, and nothing enforces that. There is a second trap. `trainerExercises` is filled with `postValue`, so `getValue()` can still be null just after the trainer callback has run, until the main thread handles the post. Reading the LiveData is therefore the wrong source even when the load has finished.

For the trainer list, I'll keep a volatile field `loadedTrainerExercises` that the callback assigns directly, next to the `postValue`. `onSuccess` reads that field. If it's still null, I return without posting anything instead of throwing. I expect the observer of `trainerExercises` to request the day again once the list arrives, but I still need to confirm that observer really does reload the day. Otherwise an early day load would silently show nothing. I'd rather rely on that reload than queue a second kind of pending work here.

For equipment and categories, I'll add `equipmentLoaded` and `categoriesLoaded` flags, set under `synchronized (this)` along with the list updates. If `loadEquipmentAndMuscles` finds either flag false, it stores a copy of the exercises in `pendingDayExercises` and returns. Each load callback then calls a small helper that takes and clears the pending list under the lock, and runs `loadEquipmentAndMuscles` on it outside the lock. If only one of the two has arrived, that call checks the flags again and simply parks the work again. When the second one lands, the work runs. Only the latest pending request is kept, which fits because a newer day load replaces an older one. I copy the list so later changes by the caller can't affect it. I'm assuming the callbacks may come from other threads; that's probably the case for the data layer, so the locking is cheap insurance. I also keep the clear-then-add replacement in the callbacks so repeated loads still don't duplicate entries.

The sort is a separate bug. The comparator returns 0 for exercises from different categories while ordering ones within a category. That isn't transitive. `List.sort` is allowed to throw "Comparison method violates its general contract" or to scatter categories. Within a category, the long chain of preference cases also isn't guaranteed to be antisymmetric. I considered rewriting the comparator to order by category first, but that would regroup the whole list, and the intent is that other categories stay where they are.

So I'll keep the comparator as a named `prioritized` value and not call sort on the whole list. I collect the categories in encounter order with a `LinkedHashSet`. For each category I gather its positions and members, sort just that group, and write the results back into the same positions. The group comparator is `Integer.signum(prioritized.compare(e1, e2) - prioritized.compare(e2, e1))`. That makes it antisymmetric by construction, and two exercises that both hit the same preferred muscle come out equal rather than contradicting each other. `List.sort` is stable, so ties keep their existing relative order.

Tests should cover these cases. A day load that succeeds before the trainer list exists must not throw. A day load before equipment or categories must produce the right equipment and muscle lists once both arrive, in either order. Prioritizing a mixed-category list must leave every other category's positions unchanged, must order the prioritized category correctly, and must not throw on larger inputs.